Several listeners cast items pulled from attachment collections, for example `(AttachmentItem) commentBean.getAttachments().get(0)`, even though the collections should already be typed. The casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In `AttachmentSelectedListener.onItemSelected` I take the first `CommentBean` from `fragment.attachments`. I check that its `getAttachments()` list is non-null and non-empty, then cast element 0 to `AttachmentItem` before calling `setAttachmentName`. I do the same thing in the sibling listeners, such as the undo listeners that load `getUrl()` or `getImageUrl()` into Picasso. The root cause is probably raw or untyped collections on the bean or fragment side. Once `getAttachments()` returns a typed list, the cast is redundant, and so is the `AttachmentItem` import here. I am changing only the cast on the attachment element. The `(CommentBean)` cast on `fragment.attachments.get(0)` depends on how that field is declared, so I leave it, and its import, for now. I need to confirm that the bean getters and the fragment or activity fields are typed everywhere.

The edge cases stay as they are. The null and size checks on `attachments` and `getAttachments()` remain, and only index 0 is renamed. If a list held something other than an `AttachmentItem`, the failure would move from a runtime ClassCastException to a compile error, which is better. A test should select a spinner item with a populated first comment and assert that the first attachment's name equals `fragment.attachmentName`. It should also check that empty or null attachment lists leave everything untouched.